Several of the shop UI tests each carry their own copy of the same small loop. It starts from the view that shows a given text and climbs up through the parents until it reaches one that takes taps. ProductTest also keeps a private helper that flattens a view tree, although a shared one is available to the tests. The copies can drift apart and make every tap helper longer than it needs to be. The tests should use one shared way to find the tappable view for a text and one shared way to list views. What the tests do must not change.

Today ProductTest, ShopTest, CartTest and ShopListTest each resolve a tap target the same way. They take the view found for a text (via ShopHub.find, or exact in ShopListTest) and, while it is not clickable and its parent is a View, move to the parent. It stops at the first clickable ancestor. If none is clickable, it stops at the topmost view whose parent is not a View, and performClick runs there. ProductTest also defines a private views(root) that returns the root followed by all descendants in depth-first order. Its callers rely on that order: first { … } picks the first matching button, and inputs[0] is the first EditText.

I put the climb into ShopHub as a one-line recursive function. ShopHub already holds find and follow, and every one of these tests uses them, so it is the obvious home. StartApp holds the idling and answering helpers, which are a different concern. The recursive form matches the loop exactly. It returns the view itself when that view is clickable or when its parent is not a View, and otherwise recurses on the parent. So the case with no clickable ancestor still ends at the top of the tree. View hierarchies are shallow, so recursion depth is not a concern.

For flattening I drop ProductTest's private copy and call StartApp.views. Before relying on it I still need to check that it visits nodes in the same pre-order, root first. Otherwise first { … } could pick a different button and inputs[0] could become a different field. The private helper's ViewGroup use goes away, but ProductTest still casts the title view's parent to ViewGroup and uses View elsewhere, so its imports probably stay. In ShopTest, CartTest and ShopListTest the local var becomes a val holding the resolved view. It is then clicked inside StartApp.answered, or directly followed by StartApp.idle(1), just as before.

No new test is needed. The existing ProductTest, ShopTest, CartTest and ShopListTest cases are the check, and they should pass unchanged. The cases that matter most are tapping a row whose text view sits inside a clickable container, and the quantity buttons found by text within a tile.